Paged lists across the home, user, authorization and push-will screens lose a page whenever loading a next page fails. The page counter has already moved forward, so the next scroll or retry asks for the page after the one that failed. That page's items never appear. A failed next-page load should leave the list ready to ask for that same page again, so retrying works.

In this view model, videoGoodsList, starVideoList and linkGoodsList each move forward before executeResponse runs. They are set to 1 when isFirstPage is true and otherwise go up by one. Nothing moves them back, so a failed request for page N leaves the counter at N and the next call asks for N+1. The comment on videoGoodsList even says the counter moves "whatever the request's outcome". The same pattern shows up in HomeViewModel, UserViewModel, HomeAuthorizationViewModel and HomePushWillViewModel, and all of them need the same fix.

I could move the increment into the success path, but every counter is read inside the request block, so the value has to be set first. The smaller change is to undo it in the result callback when it.fail is set. I only do that when isFirstPage is false. A failed first page should stay at 1 and not drop to 0, because then the next call without the flag would ask for page 1 again rather than page 2. The comments that describe the old behaviour need updating to match. A test should cover three cases: a next page fails and the retry asks for the same number; a first page fails and the counter stays at 1; a next page succeeds and the counter advances as before.